Attendance hour statistics ignore the configured late-arrival threshold. The early-leave threshold is used for both late arrivals and early departures. So if an admin sets the two values differently, late morning punches are forgiven or penalized by the wrong window. Each threshold should govern only its own case: lateness at the start of a shift, and leaving before its end.

In MultiWorkTypeHandler the method that adds up hours builds lateThreshold from getEarlyThresholdMinutes(), so both thresholds hold the same value. The usages are also crossed. The morning check, which snaps a punch up to the standard start when amDakaTime - std is under the threshold, compares against earlyThreshold. The afternoon branch, which snaps an early leave back to std, compares against lateThreshold. With identical values this is invisible, which is probably why it went unnoticed. Fixing only the config read would still leave the two settings swapped. So I read lateThreshold from getLateThresholdMinutes(), use it for the late-arrival check, and use earlyThreshold for the early-leave check. Overwork handling with mostThreshold stays as it is. The strict less-than comparisons stay too, so a punch exactly at the threshold is still not forgiven.

FixedWorkTypeHandler and CustomWorkTypeHandler have the same copy-paste problem: longAttendanceT also reads the early threshold. It should read the late threshold. I still need to check how attendanceT and longAttendanceT are used there, to confirm each is paired with the right direction. WorkTypeRulesTest's setup should set the late threshold to 10 alongside the early one, so existing expectations hold. A useful new test would set the two thresholds to different values and check that a slightly late arrival and a slightly early departure are each judged by their own setting.